The lazy tree's update routine still calls viewer.replace with a null element, and then updateChildCount on it. This happens when a child fails to load, or when no loading branch applies, for example under a leaf. The viewer should never receive a null child. A failed load should leave the tree untouched.

When the element is not already known, the method runs its loading branches inside a try block. A caught exception is printed, and then control falls through to the common tail. The same tail is reached when no loading branch matches, for instance under a leaf. Either way, element stays null, yet the code still calls viewer.replace(parent, index, element) and updateChildCount(element, 1). That tail also sets TTIRecClient.setFinish(true), which, as the existing comment says, the loading branches never reach because they return first.

For the failed-load case I return from the catch block, so a failure behaves like the loading branches and leaves the finish flag unset. For the no-branch case I guard the replace and the count update with a null check. Setting the finish flag stays as it is, so reaching the end still marks completion.

A test should check three things. A known child is still replaced and the flag is set. A leaf parent makes no replace call but still sets the flag. A load that throws makes no replace call and leaves the flag unset.